Agreement pages fetched from the server sometimes render wrong. Any '#' or '%' in the HTML, or any non-ASCII (for example Chinese) text, comes out cut short or garbled in the web view. The agreement text should display exactly as the server sends it, whatever characters it contains.

Right now AgreementActivity passes the server's HTML string straight to webView.loadData with mime type "text/html" and encoding "UTF-8". loadData builds a data URL from the string. Unless the encoding is "base64", characters like '#' and '%' are read as URL syntax: a '#' starts a fragment and cuts off the rest, and a '%' starts an escape. Non-ASCII text can also be decoded with the wrong charset. Percent-escaping the HTML myself would work but is fiddly. I could switch to loadDataWithBaseURL, but staying with loadData and Base64-encoding the UTF-8 bytes keeps the call the same shape. I'll pass "base64" as the encoding and put "charset=utf-8" into the mime type so the bytes are read as UTF-8. The existing empty-check and null-data handling stay as they are.

The onFailure comment should now say the failure is logged after HttpCall's toast. In the agreement test, I'll assert that lastLoadData uses encoding "base64" and mime "text/html; charset=utf-8". I'll also decode the data and check that it still contains the page's h3 title.